The favourites screen has three problems. When the session token has expired on resume, it returns the user to the wrong starting screen instead of the login screen. When the user enters an invalid phone number in the recommend-a-business dialog, the error shown is the password mismatch message instead of the phone one. The screen also still relies on a bundled divider helper. The wanted behaviour is a correct redirect to login and the right error message. This matters because the screen is now exercised by automated UI tests.

In onResume, PTCFavoritos checks isTokenExpired on the stored "expire" preference. If it is expired, the activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Expired sessions belong on PTCLogin, and PTCRealizada and PTCHorario need the same redirect fix, so I am changing all three the same way. In the recommend dialog, a phone number that fails isValidTelNumber sets txt_error to R.string.pass_no. That is a copy-paste slip. R.string.telefono_no already exists, and registration uses it for bad phone numbers. I am also swapping the project's own DividerItemDecoration import for android.support.v7.widget.DividerItemDecoration. I still need to check that the RecyclerView setup passes a context and orientation in the form the support class expects.

Tests should pin down three things. A bad phone number in the recommend dialog must show the telefono_no text, not pass_no. An expired "expire" value must launch PTCLogin. The list must still render with the support divider. The empty-phone branch is unaffected, because validation only runs when the phone field has text.